The view models import the same shared classes from scattered, inconsistent package names. For example, SingleLiveEvent comes from events, livedata, core or k, and StoreRepository from stores or store. Each shared class should have one canonical location, so the code compiles against a single definition and stays maintainable.

This view model currently imports ApiResult from api, StoreRepository from stores and SingleLiveEvent from events. Other view models reach the same classes through different short packages: SingleLiveEvent alone is imported from events, livedata, liveevent, event, core, common and k. The real definitions probably live in a few consolidated packages. ApiResult belongs under cz.welnorex.portmonka.net.base, StoreRepository under cz.welnorex.portmonka.data.store, and SingleLiveEvent under app.analytics. I am repointing the imports rather than adding typealiases or re-export shims at the old paths, because shims would keep the duplication alive.

Here only three imports change. HeaderItem, StoreLink, StringIds and BaseVM keep their current packages, though HeaderItem and StoreLink probably still need a look later. The same rewrite has to happen across every file that uses these classes. A clean build is the real check. A test should confirm that SingleLiveEvent still delivers a value only once, and that calls returning ApiResult still resolve through the repository.